Presenters that extend the shared base presenter still reach the attached view through the old `mView` name, and the rest of the codebase is moving away from the "m" prefix to a plainer field name. Presenters like the school-major one need to use the same name as everything else, so the project builds and reads consistently. How they behave must not change at all: which view callbacks fire, which error codes are reported for bad response codes or parse failures, and the null-view guards inside the async callbacks should stay exactly as they are.

Right now `SchoolDetailsMajorPresenter` has three request methods: the v2 major list, the school label list and the major label list. Each one passes `mView.bindLifecycle()` to the model before any null check, so the view has to be attached when the call starts. The major-list callback forwards the parsed `BaseListEntity<SchoolDetailsMajorEntity>` only when `getCode(s)` is "0". Any other code reports `showError(2)`. In `onError`, a `JsonSyntaxException` also gives 2 and every other throwable gives 1. The two label-list callbacks quietly drop non-"0" codes and make no view callback. Every callback checks that `mView` is not null before touching it.

The work is a naming cleanup, not a logic fix. The presenters reach the attached view through a field they inherit. The sibling presenters, such as `SearchMajorPresenter`, `V2MajorSearchPresenter`, `V2SchoolTabPresenter` and `SchoolDetailsPresenter`, are all moving to `view`. So the inherited field is probably being renamed to `view` in the base presenter, and every subclass that still says `mView` has to follow or it will stop compiling. I still need to confirm where the field is declared and that no subclass declares its own `mView`.

I could leave an `mView` alias or accessor in the base class so subclasses don't need edits. That would leave two names for one thing, which defeats the cleanup. Another option is to cache the view in a local variable at the top of each method. That would change behaviour: the callbacks currently read the field when the response arrives, so a view that has detached by then is caught by the null checks. A captured local would hold on to the old reference. A plain rename of every use, including the comments that say `mView` so they stay accurate, keeps the semantics identical.

The main edge case is shadowing. Inside the anonymous `ObserverResponseListener` classes, `view` must still resolve to the presenter's inherited field. I should check that `ObserverResponseListener` declares no member called `view` and that none of these methods has a parameter or local with that name. If one does, the null checks would quietly test the wrong thing. The explicit type witness in `view.<BaseListEntity<CategoryEntity>>bindLifecycle()` carries over unchanged. Beyond this file, every presenter in the project that extends the base needs the same rename. The other changes appear to touch more than the field name, for example `SchoolDetailsPresenter` importing `CustomToastUtils` in place of `ToastUtil`. That has to be kept consistent, but it is outside this file.

A test should pin down that nothing observable moves. For the v2 major list, a "0" response should deliver the entity to the view. A non-"0" code and a `JsonSyntaxException` should both give `showError(2)`, and any other throwable should give `showError(1)`. For both label lists, a "0" response should deliver the entity, and a non-"0" code should produce no view interaction. When the view is detached before the response arrives, the callbacks should do nothing and throw nothing. A full project build is the other check: any subclass still using the old name will fail to compile.